The JSON-parsing code in RankActivity's response handler, and in several other list activities, names its variables `jsonLikeUsers` and `user` even though they hold categories and goods. The names look copied from unrelated code and make the parsing hard to read and review. I want the names to match what is being parsed, with no change in behaviour.

In RankActivity's response handler, the branch for `getCategoryUrl` clears `categoryList`, reads the "data" array and builds `CategoryModel` objects. The final else branch builds `SimpleGoodModel` objects into `mData` and then calls `notifyDataSetChanged`. Both branches call the array `jsonLikeUsers` and each element `user`. These names are misleading: no users are involved. I'll rename them to `jsonCategories`/`category` and `jsonGoods`/`good`.

This is purely a rename. The null guard on the array, the loop bounds, the `clear()` call and the adapter notification all stay as they are. Each branch declares its own array variable in a separate scope, so giving them different names causes no clash. The same copied pattern appears in GoodListActivity, BrandActivity, PackageListActivity, SecondBuyActivity, CommentsActivity, ProductListActivity and a pre-sale list. I'll rename those consistently too, including SecondBuyActivity's later uses of `user.act_name` and `user.status`, which must become `secondBuy`. Some of those loops have no null check, but adding one would change behaviour, so it stays out of this pass. No new test is needed. Compiling proves every reference was updated, and the existing list screens should still load exactly as before.